The explore header adapter does not build against the app's current types. Its clearable-holder import, the placeholder row for unknown item types and its diff callback all refer to forms that are not there. The header list should compile and behave as before.

Today ExploreHeaderAdapter imports ClearableHolder from a holder package. For view types it does not handle, it builds the row through PlaceholderViewHolder.createHolder(parent). Its DIFF_CALLBACK is a NotificationDiffCallback<ExploreHeaderComponent>(9). Those forms probably no longer match the project. The clearable interface now seems to live in the adapter package as ImageClearable. PlaceholderViewHolder looks like it takes a View directly. NotificationDiffCallback appears not to be generic, since the filter adapter also casts its callback to a typed DiffUtil.ItemCallback.

I'd rather not rename every ClearableHolder use in the file, so I import ImageClearable under the old name. The fallback row becomes a bare View made from parent.context and wrapped in PlaceholderViewHolder. I'm not reusing the new ViewGroup.placeholder() helper. That helper also sets MATCH_PARENT/WRAP_CONTENT layout params, and I still need to check whether the bare View sizes acceptably. For the callback, I build NotificationDiffCallback(9) and cast it to ItemCallback<ExploreHeaderComponent>, with UNCHECKED_CAST suppressed, keeping kind 9. A test should check that an unknown view type still yields an empty placeholder row. It should also check that identical header lists produce no diff updates.